SSL requests leave their request queue running after they finish, so worker threads pile up over time. Separately, error toasts can be raised from a background thread, which crashes or fails silently. Both need fixing so the networking layer stays stable.

In addToSslRequestQueue, each call obtains a queue from getSslRequestQueue with the given raw resource, password and timeout, tags the request and adds it. Nothing ever stops that queue. If getSslRequestQueue builds a fresh queue per call, which I should confirm, every SSL request leaves dispatcher threads alive. A simple fix is to register a request-finished listener on the queue that calls queue.stop() once the request completes. That fits a one-request queue. If the queue turns out to be shared or cached, stopping it after the first finished request would break other requests still in flight, so I need to check that before relying on this.

The toast helper calls Toast.makeText directly. When an error comes back on a non-main thread, that throws because the thread has no Looper. I check Looper.myLooper() against the main looper and, if it differs, post the same call to a main-thread Handler. This keeps every caller unchanged. Tests should cover a toast raised from a background thread without a crash, and confirm the SSL queue's threads end after a request finishes.